The notification settings screen does not build. It wires its three LiveData streams (saved result, loaded settings, errors) to observer classes from unrelated packages, and at least one of them, app.weldetec.FilesListObserver, no longer exists in the project. The save handlers also call a view model method and a ProgressButton property that probably no longer match their APIs. The screen should compile again and keep its current behaviour. Loading shows the settings. A save stops the tapped button's spinner and either confirms with the "updated" message or reports the API error. Errors are still surfaced.

Right now `onViewCreated` passes `this` into three generic observers. `webSettingsResult` gets `FilesListObserver`, `webSettingsResponse` gets `ResponseObserver`, and `error` gets `ResponseDispatcher`. They come from `app.weldetec`, `contest.ui` and `app.feeds2`, which have nothing to do with settings. `FilesListObserver` is a merged observer the tree no longer holds, so the import does not resolve. The other two still need a look, but routing a settings screen through dispatchers keyed by kind is fragile whether or not they compile. The general settings fragment has the same three imports, so I'll fix both screens the same way.

I'll give each stream an observer dedicated to this fragment, for saved, loaded and error. The alternative is to restore a shared observer that switches on the owning fragment's type. That is what broke here: one class for many screens, now gone. Small per-screen observers keep the typing honest, since the saved stream carries a `CommonResponse<WebSettings>`. They also mean the general settings fragment can take its own matching set without either screen depending on the other.

The save path is the subtle part. The fragment passes the tapped `ProgressButton` into the view model along with the request, and the view model probably hands it back on the reply's data, so the saved observer can stop the right spinner. That observer lives outside the fragment, so `setButtonLoading` has to stop being private. Its null guard stays the same. If the reply comes back without a button, for example on an error where `success` is null, the loading reset is skipped quietly, and the observer still shows the snackbar or calls `AppUtils.handleApiError`. Both save branches, mobile ("DESKTOP") and email ("EMAIL"), go through the same call, now `updateWebSettings`, which is what the view model appears to expose for this button-plus-request save. The load goes through `getNotificationSettings`, which exists in the view model. Inside `setButtonLoading`, `button.isLoading = isLoading` doesn't fit `ProgressButton`, which probably exposes only a `setLoading` method with no matching getter, so I'll call the method. The enabled toggle and the `styleProgressButton` restyling stay as they are.

Alongside this, the general settings fragment moves to its renamed binding and dedicated observers, and the view model gains the settings load and save methods both screens call. I still need to confirm that the reply type really carries `progressButton` on `WebSettings`, and that the loaded observer fills the checkboxes the way the old generic one did.

A test should pin down three things. First, a successful save reply re-enables the button that was passed in, clears its loading state and shows the updated message. Second, an error reply routes to the API error handler and still resets that button when it is present. Third, a reply with no button does not crash. It is also worth checking that tapping one save button and then the other resets each one independently.